The direct "set wallpaper from asset" fallback is copy-pasted in four places across the two gallery screens: each opens the asset stream, hands it to the wallpaper manager and closes it in a finally block. That duplication invites drift. The same behaviour should live in one shared place, with error handling and the toast logic unchanged.

Today Gallery130061 has two spots, and Gallery130061_Content has two more, that call getResources().getAssets().open(path), then WallpaperManager.getInstance(this).setStream(...) inside try/finally so the stream always closes. Around each sit the same flags. wallpaperPending is set to true before the call so the wallpaper-changed broadcast shows the success toast. An IOException resets it and shows failed_to_set_wallpaper. One copy in the Content screen even pulls out an AssetManager local for no reason.

WallpaperHelper already gathers the screens' wallpaper fallbacks, so a static setFromAsset(Context, String) that throws IOException belongs there. Rethrowing keeps each caller's existing catch block and wallpaperPending handling as they are. I'd rather not move the flag and toasts into the helper, because they are per-activity state. Once the helper exists, the WallpaperManager import in both screens, and the InputStream and AssetManager imports in Gallery130061_Content, are unused and should go. A test should check that the stream closes even when setStream throws, and that an IOException from open or setStream reaches the caller so wallpaperPending is cleared.